When a notification detail screen loads several pictures at once, an image can be shown at another picture's width and height. Each picture should be displayed at its own dimensions, however the background loads happen to finish or overlap.

Each GetPictureTask calls loadBitMap in doInBackground, which returns {height, width}, and passes that array to cb.getPictureScale. onPostExecute then calls showImage with imgWidth and imgHeight, which are not fields of the task. They are probably shared activity state that the callback writes. With more than one task in flight, another task's callback can overwrite those values between this task's doInBackground and its onPostExecute, so the wrong dimensions reach showImage.

I am giving each task its own size field, set from temp in doInBackground, and having onPostExecute pass size[1] as the width and size[0] as the height, since showImage expects width first. Locking the shared fields would still tie tasks together, so per-task state is the cleaner choice. I am keeping the cb.getPictureScale call in case other code relies on it. I still need to check whether loadBitMap can return null or fail, because onPostExecute would then index a null array. A test should run two tasks for images with different, non-square dimensions and check that each view gets its own width and height, not swapped.